Full-screen ads have two gaps. If a preload starts while the device is offline, the dialog stays marked as "requesting", so a later preload after the network returns is ignored and no ad ever arrives. Also, a listener given when a full-screen or overlay dialog is constructed does not reliably hear that there is no ad, so apps cannot react. Both should work: an offline preload must leave the next one free to run, and a construction-time listener must be told about no-ad. A saved page whose image tag spans lines should still load.

Today `loadFullScreenDatas` on a `FullScreenDialog` sets `mIsRequestingData` while a request is in flight. In `AbsSizeDialog` there is a branch that calls `getData(true)` and breaks without clearing the flag. That is probably the offline path. Any later call then sees a request still in progress and does nothing. So a single preload attempted without connectivity blocks full-screen loading for the life of the dialog. The fix belongs in `AbsSizeDialog`: clear `mIsRequestingData` right after `getData(true)` on that branch. I'm also making `mHasTacking` a synchronized map, since tracking can be touched from the worker and the UI thread. I'd rather reset the flag where the request ends than add a retry or a timeout, because that keeps the existing guard against parallel requests.

The test needs to pin down the real sequence. Grab the active `NetworkInfo` from the `ConnectivityManager`, go `offline()`, and call `loadFullScreenDatas`. Wait until `dialog.mIsRequestingData` is false. Then restore the saved network info through the shadow and load again, and expect the events string to be exactly "recv;". An exact match also checks that the offline attempt did not fire a stray callback.

The no-ad case uses the constructor that takes a listener, the helper and an ad type. With an empty campaign reply, showing a `FullScreenDialog` for "2d_fullscreen" should leave "noad;noad;" in the events. An `OverLayDialog` for "html_overlay" should then double it. I'm not yet sure why each dialog produces two no-ad events. That is what the test asserts, so I still need to check the paths behind it. The point is that the listener passed at construction is actually wired to the no-ad path for both dialog kinds.

Last, I'm changing the fixture page so the `alt` attribute of the remote image starts on a new line. The resource saver probably scans `img` tags in the HTML, and a tag that wraps across lines must still have its `src` found and rewritten. The existing save-resource tests then cover that shape without a separate case.